The multi-purpose holder class is hard to read and maintain. It calls into Android, AndroidX, Compose, WorkManager, Media3, coroutines and Play services telemetry through short, unclear type and method names like `pa.b_2`, `k8.h_2`, `k5.l_2` and `l8.v_2.v`. Nobody can tell what a call does without digging through other code. I want every such call and parameter type to use the libraries' own public names, with behaviour unchanged. That includes the key prefixes, the Int and Long fallbacks, the 30-minute telemetry throttle and the lifecycle dispatch ordering. Then reviewers and future edits can rely on documented APIs.

The class keys its behaviour on `kind`, and each constructor stores different objects in `primary`, `secondary` and `tertiary`. Throughout, those slots are cast to and called through unclear names. Examples: `pa.b_2` built from a context, `pa.b_2.a`, `v_2("measurement:api")` and `m_2.c`; `k8.h_2` read through `.a.get`, `.a(...)` and `.b(...)`; `k5.l_2`, whose `b` field is cast to a `LinkedHashMap` and written directly; `androidx.lifecycle.y_2(service, true)`; and `oc.b_2.m` for argument checks. The comments already say what these do, such as the prefixed store keys, the "absent reads as 0" Int rule, the Long-only rule and the telemetry throttle. The names themselves say nothing, so every reader has to rediscover the mapping.

My plan is to point each slot at the public type it actually holds and call documented methods:
- The prefixed key/value store becomes WorkManager `Data` and `Data.Builder`. Writes go through `put`, and reads go through `getString`, `getStringArray` and `keyValueMap`.
- The telemetry client becomes `TelemetryLogging.getClient` with `TelemetryLoggingOptions` for "measurement:api". It logs `TelemetryData` holding one `MethodInvocation` with code 36301 and the same arguments.
- The foreground-service lifecycle becomes `LifecycleRegistry`, with `Lifecycle.Event` as the dispatch parameter.
- The Compose setters and getter become `Canvas`, `Density` and `LayoutDirection`.
- The remaining helpers become `ContextCompat.getColorStateList`, `AppCompatResources.getDrawable`, `ResourcesCompat.getFont` with `FontCallback`, `BundleCompat.getParcelable` typed to `ActivityResult`, Media3 `Assertions.checkArgument`, and `CoroutineScope(context)`.

I prefer this to adding comments next to the unclear calls. The comments would drift, and the casts would still hide what each slot holds. Writing into `Data.Builder` through `put` instead of poking its backing map also removes the raw `LinkedHashMap` cast.

A few spots need care to keep behaviour identical:
- **Int and Long reads.** These must still read the raw value from `keyValueMap` and apply the type check themselves. If I switched them to `getInt`/`getLong`, I'd risk changing how a stored value of the other type is handled. The Long comment explicitly says an Int reads as `defaultValue`.
- **String-array write.** It keeps replacing null elements with "" before storing.
- **Lifecycle constructor.** The old call passed `true` as a second argument. I need to confirm that the single-argument `LifecycleRegistry` constructor keeps the same main-thread enforcement; probably it does.
- **Font lookup.** The old call passed two trailing booleans, `true` and `false`. I need to check that the public `getFont` overload uses equivalent defaults.
- **API 34 branch.** For SDK 34 and above, the typed `BundleCompat.getParcelable` should still yield null for a non-`ActivityResult` entry, matching the `isInstance` check on older versions.

Some things stay exactly as they are. The telemetry throttle stays: it logs when the last failure is -1 or more than 1800000 ms ago, and attaches `eb.s0_2(this, now, 0)` as the failure listener. `postDispatch` still runs the previous runnable synchronously before posting the new one at the front of the queue. The bounds checks in `d(index)` still reject an index below 0 or at/after the array size.

Beyond this file, callers that construct the holder with the prefs-based constructor now have to pass `androidx.work.Data`. Code that passes canvases, densities, layout directions or font callbacks must use the public types. Other files are being moved to public Compose and coroutine names in the same way, so I should check that the types agree across those boundaries.

Tests should pin down the following:
- A round trip through both directions of the Bundle/Data copy for Int, Long, String and String array under a prefix.
- An Int stored where a Long is expected reads back as the default, and an absent Int reads as 0.
- `d(index)` throws for -1 and for `size`.
- Two quick `postDispatch` calls deliver both events in order.
- A telemetry failure within 30 minutes suppresses the next log.